The phone UI tests mix two roles in one test-side account class. It stands for a chat user on the server, and it also drives the emulated phone: picking menu rows, reading the selected row, storing a login. Each test also repeats the same anonymous wait for a screen to hold focus. This makes tests like the SMS payment one long and hard to read, and the same wait is copied across files. Phone-driving actions should live with the phone, with a single way to wait for a screen, and the tests should say only what they check.

In the SMS pay test, setup takes two steps: Phone.start() and then new Account("Ann").storeOnPhone(). After that, every menu pick goes through the static Account.choose, and the loop that walks back to a price row reads Account.current(). Waiting for the My screen is an inline Phone.await with an anonymous Phone.Check. That check tests two things: the screen is a GameScreen, and Phone.widget() is the screen's focus. So row selection, which is purely a phone action, sits on the account class. ChatLookTest even has its own private awaitForm helper to avoid repeating the check.

I want the phone to own these actions. Starting the phone with a stored login for a nick becomes one call, Phone.start("Ann"). Choosing and reading rows become Phone.choose and Phone.current. The screen wait becomes Phone.awaitForm(GameScreen.class), which keeps the same two conditions. I prefer this to moving ChatLookTest's private helper into each test, since that would only spread the copy further. It also frees the account class to become only a server-side client, which the other tests now call ChatClient. The step that nulls contactManager.current right after start still has to stay, because this test needs to open with a stored login but no live session. I need to check that the new start still stores the login before that line runs, so the "no login yet" setup keeps its meaning.

Every test that uses Account.choose, Account.current, storeOnPhone or its own await-for-focus check has to move over in the same step: ExitTest, ChatLookTest, LoginTest and RegisterTest. In this file the local type helper also calls Phone.choose. The messages, coin counts and row labels the test asserts stay the same.

The test should keep pinning the same behaviour as before. The BuyCoins form opens from a missing login with three country choices. The price rows and values are shown for Russia. Choosing "50 coins" prints the SMS and shows the reply notice. A paid PIN is credited only once. After that, the added coins are not enough to buy a paid chat setting.